The shared base for the main-screen tests has two problems. Its wait helper never advances the main looper's clock, so delayed work such as panel slides and animations never runs. Its teardown only calls finish on the activity, which can leave the activity's loaders and background work running into the next test. New tests need delayed UI work to run during waits and need each test to end cleanly.

Right now await calls ShadowLooper.idleMainLooper() with no duration. That only runs tasks that are already due. It loops up to 500 times and sleeps 20 ms between steps, but that is real time. Robolectric's scheduler clock does not move, so anything posted with a delay never fires. That includes the sliding panel's settle steps and delayed fragment work. I want every step to also push the looper clock forward 20 ms, using idleMainLooper(20, TimeUnit.MILLISECONDS). That matches the real sleep, so a wait of a given length advances the virtual clock by about the same amount. The new panes test draws frames on its own 16 ms steps and still calls await between them, so the two have to work together.

In finish, activity.finish() does not drive the lifecycle in Robolectric. I will run controller.pause().stop().destroy() so the activity is actually destroyed, and its loaders probably stop along with it. Then the http server and backend shut down as they do now. This needs a null check on controller. A test should show that a queued episode's panel reaches COLLAPSED and then HIDDEN once the queue is emptied.